After moving to ExoPlayer 2.19, the offline download manager no longer builds: it subclasses the engine's DownloadManager and overrides its internal handler, requirements watcher and pause/resume hooks, but in 2.19 that class is final. Offline downloads are therefore broken. The manager must work against 2.19 again while keeping what apps rely on today. Downloads must wait until the license provider is ready. User pause and resume must still work. Requirements must still come from the requirements provider. Completed task count and weight must still be persisted, and existing download-state listeners must still fire.

Today OfflineDownloadManager extends the engine's DownloadManager and also implements DownloadManager.Listener. It hooks in at several points. It swaps in its own internal handler, InternalDownloadHandler, which subclasses the engine's c_2. That handler gates canDownloadsRun on bitmovinLicenseProvider.isReady() and handles a custom MSG_SYNC_TASKS_CODE message that calls syncTasks(). It also rebuilds the stopped Download by hand in onDownloadTaskStopped. The class also overrides createRequirementsWatcher, getRequirements, setRequirements, pauseDownloads and resumeDownloads. It reaches into fields with unclear names such as download.a and download.b. With DownloadManager final in 2.19, none of this can be kept.

My approach is composition. The manager will hold a DownloadManager built from the same context, index and downloader factory, and expose it as downloadManager. Because I can no longer gate the internal canDownloadsRun, I need another way to keep downloads from running before the license is ready. The engine's own pause flag is the only switch left to me. So the held manager starts with pauseDownloads(), and a private canDownloadsRun checks that bitmovinLicenseProvider is initialized and ready. Checking ::bitmovinLicenseProvider.isInitialized matters because the service only assigns it when a license manager can be created. Reading the lateinit unset would throw.

sendSyncMessage no longer posts a handler message. If downloads cannot run, it pauses. Otherwise it resumes, but only when licenseStorage.offlineState is not Suspended, so a user suspension is not overridden by a license update. In resumeDownloads, the DownloadState bookkeeping stays as it is. The forward to the engine, though, happens only when canDownloadsRun() is true. A resume requested before the license is ready therefore leaves the manager paused until the next sync. pauseDownloads forwards as before, now reading downloadsPaused from the held manager. One edge case deserves a look: a resume that hits an unready license still moves the state to None or Resumed, so the later sync message is what actually starts the downloads.

For requirements, I stop building my own watcher. restartRequirementsWatcher will assign getRequirements() to downloadManager.requirements, and setRequirements will both store the value through the provider and push it to the engine. createRequirementsWatcher stays as a plain function taking only the listener. Whether anything still calls it needs a look. The completion check becomes download.state == Download.STATE_COMPLETED, and the listener is registered on the held manager. The hand-built stop path also goes away, which includes the 1001 "no space left" failure reason. The engine now sets the failure reason, so any code that looks for 1001 needs checking.

Callers that treated this class as a DownloadManager have to move over. That is why I add thin delegates: addListener, removeListener, getDownloadIndex, isInitialized, getCurrentDownloads and release. Adding, removing and setting parallelism go through downloadManager directly, as the new service does. Other call sites in the project probably need the same update.

Tests should pin down the following. A fresh manager is paused. resumeDownloads with no provider set, or with a provider that is not ready, leaves it paused. sendSyncMessage resumes once the provider is ready, and keeps it paused when the offline state is Suspended. pause and resume still collapse pending opposite requests. setRequirements reaches the held manager. A completed download increments the stored count and weight.